In the CDL fragment, the private method that redraws the sliders, value labels, reset buttons and the dot from redVal, greenVal, blueVal and lumVal has a name, traceMe, that says nothing about what it does. Readers of the touch handler, updatePrecision and the setup code have to open it to see what a call does. I want it renamed to something that describes its job, with every call site and comment kept in step, so the fragment reads clearly. Behaviour must not change. This fits the wider cleanup of unclear names across the controller code.

Right now traceMe is a private helper in the CDL fragment. Its doc comment says it redraws the sliders, value labels, reset buttons and dot from redVal, greenVal, blueVal and lumVal, and reads no camera state itself. It starts with setSliders(). Several places call it: the touch handler after it computes the channel values, just before it sends the cdlTimer message; the method that assigns newG and newB to greenVal and blueVal; two spots that call grabRGB() first; and updatePrecision after cdl_dot.refresh(). Two comments also name it. One explains that updatePrecision already calls it before initSeekBar raises the slider maximum to 1000000. The other, on updatePrecision, says the precision fallback keeps the divisions in the touch handler and in this method on a known value. "trace" suggests logging, not redrawing, so the name misleads.

I'll call it showCdlValues, since it takes the current CDL values and shows them in the UI. A name like refreshUi would be too broad, and the existing setSliders already covers only one part of the work. The method is private, so the rename stays inside this class. There is no reflection or XML reference to worry about, though a quick search for any leftover "traceMe" text is worth doing. The two comments have to change along with the code, or they will point to a method that no longer exists.

Nothing changes at runtime. The call order around grabRGB, cdlTimer and initSeekBar stays exactly as it is. A test doesn't really apply beyond the build compiling. If there is a UI check, it should confirm that changing precision and dragging on the CDL pad still update the sliders and labels as before.